When the inner record format of a unify comparison has a column that the outer format lacks, comparing records fails. That unbound column is looked up with an invalid index instead of being ignored. Such inner columns should simply be left out of the equality check, so that records agreeing on every shared column compare as equal. A regression test should cover this case.

In RecordChecker.isEqual, I loop over binds and call internalGet on both records with each value. An inner column with no matching outer column is stored in binds as -1, and the existing comment already says so. Right now -1 goes straight to internalGet, which probably throws or reads the wrong slot. The -1 marker is the natural signal here. So I guard the comparison with bind >= 0 and skip the unbound entries. I prefer this to removing -1 entries when binds is built, because the array positions may matter elsewhere and I haven't checked that yet. Other code that reads binds probably needs the same review.

For the test in ExtendedUnifyH2Test, I build an outer format with only "name" and an inner format with "name" and "group". I lock both, create a record from the outer format, set "Ann", and assert that a RecordChecker built from both formats finds the record equal to itself. That pins down the skip. It does not check that shared columns still compare, which could use a second case.